The backward "more entries" previous-occurrence leaderboard query still points at a response adapter that the other leaderboard queries are moving away from. Its parsing should line up with the shared previous-occurrence adapter so every leaderboard query decodes responses the same way and stays compiling.

Right now LeaderboardMoreEntriesBackwardPrevOccurrenceQuery imports LeaderboardPrevOccurrenceResponseAdapter and builds its adapter() from its DataAdapter. The sibling queries, top entries, current player entry and forward more entries, are being moved onto consolidated adapter objects. The CpuFrequencyMetricsCollectorInitializer1 object is also being reworked to produce NgpLeaderboard_previousOccurrence with an onNGPLeaderboard field. If this query keeps the old adapter it drifts from its siblings, and it may stop compiling if that adapter goes away. So I'll import PreviousOccurrenceAdapter, nested in SystemMetricsCollector under the graphql.data.e package, and return PreviousOccurrenceAdapter.obj(). The name is unclear, but that is where the adapter this query needs lives.

The doc comment on the top entries query says the adapter must list the same fields as the rootField() selections. PreviousLeaderboardSelections stays as it is, so I still need to check that the new adapter's Adapter<Data> type and fields match this query's Data and selections. A test should parse a sample response through adapter() and check that the leaderboard entries come back. It should also check that a non-NGPLeaderboard typename leaves the fragment null.